When several offline grounds are uploaded in one batch, the service can delete or mark the wrong local ground after an upload finishes. The requests run in parallel, and the result handling acts on whichever ground was dispatched last, not on the one whose response just came back. As a result, a ground that failed to upload can be deleted, or a successful one can be left behind. Each upload result should act on the ground it belongs to, however many uploads overlap or in what order they finish.

The offline upload path runs the list of OfflineGroundData through Observable.from and flatMap. Inside the flatMap function it sets the shared field currentOfflineGround to the ground being mapped, then returns the uploadGround call. The whole chain subscribes on the io scheduler and observes on the main thread. The subscriber from getUploadSubscriber probably reads currentOfflineGround to decide what to delete. flatMap subscribes to every inner request at once, so all the assignments happen before any response arrives. The field ends up holding the last ground, and every result is credited to it.

I don't want to rewrite the subscriber or change how uploads run, so I'll keep flatMap and its parallelism. The field should be set at the moment each inner result is delivered. I'll mark the parameter final so an inner callback can capture it. On each inner uploadGround observable I'll add observeOn(mainThread) and then doOnEach, which assigns currentOfflineGround to the captured ground. The outer observeOn is no longer needed, because the inner streams already deliver on the main thread. Since every notification then arrives on one thread, each assignment runs immediately before the matching onNext or onError reaches the subscriber. doOnEach also fires for errors and completion, so a failure is tied to the right ground too.

One edge case remains. The outer stream's onCompleted comes after the last inner completion, so the field may still hold some ground at that point, and I should check that the subscriber's completion handler doesn't rely on it. A test should upload two grounds whose responses come back in reverse order, then check that each result handles its own ground.